In the image pair adapter, isItemComplete reads the item's status field into a local variable called type, and its doc comment also says "type". This misnames the value and makes the completion rules harder to follow. The code and comment should both say "status", with no change in behaviour.

Right now isItemComplete returns true for any position at or past items.size. Otherwise it takes item.status into a local named type. A value of 0 returns false. A value of 1 checks that both the origin file from item.path and the translated file from result?.pasteImgPath exist. Any other value counts as complete. The KDoc above it uses the same "Type 0 / Type 1" wording. Since the field is status, readers have to map one name onto the other, and "type" suggests a different concept altogether.

I will rename the local variable to status and change the comment to match. I am not touching the comparisons, the bounds check or the file-existence logic, so each status value should produce exactly what it does today. I am keeping the behaviour unchanged on purpose. This is purely a readability cleanup, alongside a similar one in PhraseTextAdapter that drops the redundant speakItem lookup. Any tests for statuses 0 and 1, other status values, and out-of-range positions should still pass without edits.